On the stat-upgrade screen in battle, the right-hand preview for the selected stat row should show only what the next upgrade level would give. Once that stat has reached its cap of four levels, it should show no gain. Today it multiplies by the queued upgrade count, so players see misleading numbers.

The drawing loop sets battle2.leftValue to hero.getStat(index). For the selected row, rightValue currently adds hero.growth[index] times battle2.upgradeLevels[index]. That ties the preview to however many levels are queued in battle2. Each confirm probably buys one level, so the preview should be the current stat plus one step of growth. It should also stop rising when the stat is maxed. Hero.levels[index] is the per-stat level counter I can check against the cap of 4.

I'll make the multiplier 1 when Hero.levels[index] is below 4 and 0 otherwise. The preview then equals the left value at the cap. Rows that aren't selected keep showing the unchanged stat. Whether battle2.upgradeLevels is still needed elsewhere needs a look. A test should check a stat at level 3 previews stat plus growth, and one at level 4 previews the stat unchanged.